Menus built from DialogColorItem lists dispatch on the row's position, not on the id each item carries. When an item is added only conditionally, such as report versus delete, later rows shift and trigger the wrong action. Every feed menu should act on the selected item's id.

In FeedDetailViewModel, both the main options menu and showLanguageDialog override ShowDialogListener.onItemSelected and branch on a third argument named position. The other feed menus do the same. FeedCommentAdapterViewModel is the clearest case: its when expects 3 for report and 2 for delete, yet only one of those items is added. With position-based dispatch the expected value may never arrive. Each DialogColorItem already carries an id, so the reliable fix is for the dialog to pass that id and for every listener to branch on it. I am renaming the parameter to itemId in every override so the meaning is plain wherever a when reads it.

In this file the branch bodies stay as they are. The rename only holds up if ShowDialog and ShowDialogListener really supply the id, and that still needs a look. I also need to check that the ids this file assigns to its items match the when cases, and to review the comments that speak of "position". A test should pick the report or delete item in a comment menu and confirm the matching action runs.